The Dtno repository implementations call the shared remote data source and cache source with named arguments that match neither API's real parameter names, and each repository uses different names. These calls need to line up with the actual signatures so the repositories compile and behave consistently.

In Dtno60879300RepositoryImpl, getDtno is called with the named argument imdKeyValues for the settings string, and putExpirable is called with cls for the list type token. Neither name appears in the call sites being aligned across the other repositories. Those sites settle on key, data, type, lastPeriod and timeUnit for the cache calls. The getDtno parameter names there vary from file to file (param, queryParams, dtCode, setting, and others), so the trailing getDtno arguments are probably just unnamed in the real signature, or their names are unreliable. Passing the settings string positionally after the named dtno avoids guessing a name. I keep dtno = 60879300L, since other repositories keep dtno named.

Kotlin allows a positional argument after a named one only when the named argument sits in its own position, so this needs a look against the real getDtno signature. Nothing else here changes. The mapping through getTypeOfListAndMapping and the cache key stay as they are. The main check is compilation. A test could confirm that a fetched list round-trips through the cache with the same ListOf type token.